Across this ad-loading code and its neighbours, argument and null checks go through a helper class named p_2 whose one-letter methods (u, v, c, s, Z) say nothing about what they do. Anyone reading init, show or the remote-config lookup has to look up that class first. The checks should use the standard, self-describing Kotlin runtime null-check and equality helpers. Behaviour must stay the same: same parameters checked, same names reported, same helper-reuse decision in show.

Right now, in CachedNativeAdManager, init checks context and id with p_2.v and leaves placementId unchecked. The remote-config path passes RemoteConfig.getInstance() through p_2.u with the "getInstance(...)" label. show checks frameLayout with p_2.v, leaves config unchecked, and decides whether to keep the "main" helper with !p_2.c(helper.container, frameLayout). The call sites and their labels suggest u is an expression null check, v a parameter null check and c a null-tolerant equality. I still need to confirm that against the helper's bodies, because the call sites alone don't prove it.

I'm mapping each call to the matching kotlin.jvm.internal.Intrinsics method. u becomes checkNotNullExpressionValue, v becomes checkNotNullParameter and c becomes areEqual. In the sibling files, s becomes checkNotNull and Z becomes throwUninitializedPropertyAccessException. I'm keeping every label string the same, so any failure message still names the same parameter. I'm not adding checks for placementId or config, which would change what callers are allowed to pass. I'm also not inlining the checks as hand-written if/throw blocks. The Intrinsics calls say what they do in one line and match what Kotlin callers already expect.

The import swap has to happen in every file that uses p_2. The kotlin stdlib is probably already on the classpath, since other classes extend Lambda. Once nothing imports p_2 any more, I should check whether the class can go. A test should pin three things. Passing null context or id to init throws and names the parameter. Calling show twice with the same FrameLayout keeps the existing helper without destroying it. A different container destroys and replaces the old helper.